The project is moving from RxJava 2 to RxJava 3, but EventBus still uses the old `io.reactivex` types and builds its subject through an unclear `e_2()` helper. It must compile against RxJava 3 and keep the same publish-and-filter-by-type behaviour for every caller.

Today `EventBus` keeps one shared `Subject<Any>`. `post` calls `onNext` on it, and `observeType` returns `bus.ofType(eventType)`, which per the doc comment also matches subclasses. The subject comes from `e_2()` in a `gc` package, and it is unclear what kind of subject that builds. Once the RxJava 2 artifact goes away, the `io.reactivex.Observable` and `Subject` imports break. RxJava 3 also declares its type parameters non-null, so an unbounded `<T>` no longer fits the Kotlin signatures. I'll import from `io.reactivex.rxjava3`, bound `observeType` to `T : Any`, and create the bus with `PublishSubject.create()`. That way the bus depends on the library directly and no longer on that helper. A publish subject gives live-only delivery: anyone who subscribes after a `post` misses it, and there is no replay.

The same migration touches the sibling files. `IoScheduler` needs `onErrorResumeWith`, and `ObservableTransformers` needs the rxjava3 and rxandroid imports and `T : Any` bounds. The build dependencies probably need updating too, and other callers of `e_2` still need a look. A test should post a subclass instance and check that a subscriber to its superclass receives it. It should also check that events of unrelated types are filtered out and that a late subscriber gets nothing from earlier posts.